The DSP game detail view model is meant to load the recommended CPM column of games, but the `cpmUseCase` dependency it receives is a video playback helper. That helper has nothing to do with fetching CPM column games, so the dependency is mistyped and the recommendation column is not backed by the right logic. The view model should take the use case that actually supplies CPM column games. Its factory should build that use case on top of the game-subject CPM data source, so the detail page's recommendation column gets its data from the correct place.

Today `DspGameDetailViewModel` declares its `cpmUseCase` field as a `VideoPlaybackHelper`. Both constructors take that type: the full constructor and the synthetic defaults constructor with the `mask` and `DefaultConstructorMarker` parameters. The `ViewModelFactory.create` method passes `new VideoPlaybackHelper(null, 1, null)`. The name says "CPM use case" and there is a `columnEventLiveData` of `GameDetailRecommendColumn`, yet the dependency is a playback helper. So the type is simply wrong. The view model needs something that yields CPM column games, and a video helper does not.

The fix is to retype the dependency as `CpmColumnGamesUseCase` in the field and in both constructors. The factory then builds it as `new CpmColumnGamesUseCase(new WGameSubjectCPMDataSource())`, and the import of `playback.VideoPlaybackHelper` is replaced by `uk.WGameSubjectCPMDataSource`. I could have kept the helper and added the CPM source as a second parameter. That would leave a misleading field that nothing in the CPM flow needs, so I replace the type outright.

Some things stay the same. The defaults constructor still nulls `exposureEvent` when bit 2 of the mask is set, and it forwards the retyped argument unchanged. Its parameter keeps the name `videoPlaybackHelper`, which is now only a stale label. The factory still builds `AcceleratorStateHolder` with the `video_play_mute` preference, defaulting to true. Because `CpmColumnGamesUseCase` carries no new import, I'm assuming it sits in the same package as the view model; I need to confirm that. Every method body that calls into `cpmUseCase` needs checking too. Those calls were written against the helper's API, so they probably need to be pointed at the use case's method for loading column games. Any other place that constructs this view model, such as tests or other factories, has to pass the new type. Other files in the area are also being brought in line with renamed entity accessors, for example `getGame()` in place of `getGameInfo()`. I should make sure nothing here relies on the old names.

A test should build the view model with a stubbed `CpmColumnGamesUseCase`. It should confirm that loading the recommend column calls the use case and that the result reaches `columnEventLiveData`. It should also check that `ViewModelFactory.create` returns an instance without throwing, now that it wires in the CPM data source.